Every call that opens the local database passes a bare 0 or 1 to `openDataBase`. Someone reading `LerLocal` or the other data classes cannot tell which number means read-only and which means read-write without digging into the helper. The class comment even explains that reads use 1 and writes use 0. I want every open call in the app to state its access mode in readable terms, so the intent is obvious and a swapped digit is easy to spot in review. Which mode each method uses must not change.

Right now every method in `LerLocal` builds a `DataBaseHelper` in try-with-resources and calls `openDataBase` with a plain integer. The read paths pass 1. That covers the `String[]` readers, `lerRegistro`, `getContentValues`, `lerColuna`, `getRegMax`, `getRegMin`, `quantRegistros`, `seTemMovimento` and the int-array reader. The write paths pass 0. That covers `incluiRegistros`, both `salvaRegistro` overloads, `salvaRegistros`, `incluiRegistro`, `executaSql`, `excluirRegistros`, `atualizaFlagAberta` and `compactaBancoDados`. The class comment has to spell this out ("Reads open it with 1 and writes with 0"), which shows the numbers alone don't carry the meaning.

These digits are probably passed straight through as the flags argument to Android's database open call. Android's SQLiteDatabase defines OPEN_READONLY as 1 and OPEN_READWRITE as 0. So the framework's named constants have exactly the values already in use, and I can replace each literal with the matching constant without changing behaviour. I still want to check how `DataBaseHelper.openDataBase` uses its parameter before relying on that. If it maps the int through its own switch, the same values still hold, but I'd like to be sure.

I considered adding an enum or a pair of methods such as `openReadOnly` and `openReadWrite` to `DataBaseHelper`. That would also remove the magic numbers, but it changes the helper's API and every caller at once, and it adds a layer that only re-expresses what the platform already names. Using the SQLiteDatabase constants keeps the helper signature as it is, needs only an import per file, and uses names any Android developer already knows. I'll also reword the class comment to say reads open read-only and writes read-write, instead of quoting digits.

The mapping has to be exact, because swapping them would be a real bug. A read-write open where read-only was meant is harmless but hides intent. A read-only open on a write path would make inserts, updates, deletes, `executaSql` and the vacuum in `compactaBancoDados` fail at runtime. So I'll go method by method and map 1 to read-only and 0 to read-write, and not decide by what the method seems to do. One case to note is `EnviaPendencias`. It opens with 0 and then only calls `getCursor`, so by its visible use it could be read-only. I'll translate it to read-write and keep its current behaviour. Narrowing it is a separate decision.

The same literals appear outside this class, so they have to change too, or the codebase stays inconsistent. `AtualizaDBLocal` and `LerDadosConfig` open read-only to read `userVersion`. `LerDadosCliente` and both `lerDados` overloads in `GeraDadosLC` open read-only. `EnviaPendencias` opens read-write. Each of those files needs the SQLiteDatabase import. I should also search the project for any other `openDataBase(` calls with numeric arguments so none are left behind.

Since the compiled values are identical, a test should pin down that behaviour is unchanged rather than look for something new. A useful instrumented test would exercise one read method and one write method of `LerLocal` against a real database. For example, `incluiRegistro` followed by `lerRegistro` should return the inserted row, and `executaSql` should still set `resposta` to 1 on success. A test that checks a read-only open rejects a write would confirm the constant really reaches the open call as the read-only flag.